ScreenObserver dispatches the order update to OrderFragment by calling an onOrderChanged method on the fragment. That method does not exist today, because the order-rendering logic lives only inside an anonymous observer lambda. The dispatch needs a real callable entry point, matching what PromotionFragment now offers for promotions.

Today OrderFragment wires viewModel.order to an inline Observer lambda. That lambda takes an OrderItem?, builds the receipt items when the receipt is non-null and has items, and fills in the order views. Nothing outside the lambda can reach this logic. ScreenObserver's case 7 now calls onOrderChanged on the fragment instance and passes an OrderReceiptDto, the same way case 10 calls onPromotionChanged on PromotionFragment. I am moving the lambda body unchanged into a public onOrderChanged(item: OrderItem?) member. The observer then becomes a one-line delegate. I prefer this to duplicating the body, so there is only one rendering path.

The null path and the empty-items path have to behave exactly as they did inside the lambda. There is an open question I need to check. ScreenObserver casts the value to OrderReceiptDto, but the method takes OrderItem?. I need to confirm those types line up, or adjust one side so the call compiles. A test should feed null, a receipt with empty items, and a populated receipt, and check that the views match the previous behaviour.